Making a video from a template goes wrong in three ways. If I pick images out of order, or pick the same slot twice, the pictures land in the wrong slots, and I can still render with a slot empty. If I open the render dialog, close it, and then change a picture, the video still shows the old picture. The progress bar is also wrong: for a one-minute video it breaks, and for other lengths it is probably off. Each picture should land in the slot I chose, rendering should need every slot filled, and progress should be the true share of the video's length.

Right now, when an image comes back from selection, the activity marks the item as selected and then updates selectedPaths by length alone. While the list is shorter than imageItems it appends mUri, whatever selectedPosition is. Only once the list is full does it set the entry at selectedPosition. So if the user picks slot 1 first, that path goes to index 0. Picking slot 1 twice appends two entries. The list can then reach full size with slot 0 never chosen. The preview button only checks selectedPaths.size() against imageItems.size(), so it lets this through and the render puts images in the wrong slots.

I want the list indexed by slot from the first pick on. When a result arrives I pad selectedPaths with null until it has an entry at selectedPosition, then set that entry. The preview check also treats any null as an empty slot and shows the image error dialog. I thought about a map or a fixed array keyed by position. But other code reads selectedPaths by index with get(i), so a list with gaps keeps those callers as they are. Padding only as far as selectedPosition means a list shorter than imageItems still fails the existing size check. Slots past the last pick count as missing too.

The second problem is in the render dialog setup. It swaps each template image name for the chosen path by calling replace on ffmpegCommand itself. After the first time the dialog opens, the names are gone from that field. If the user cancels, picks a new image and opens the dialog again, nothing matches, and the old paths stay baked in. I keep ffmpegCommand as the untouched template and build a separate renderCommand from it each time the dialog opens. The "finalCmd" log should print that copy. The place that builds mFinalCommand before rendering must append renderCommand instead of ffmpegCommand, or the template names would reach ffmpeg unreplaced.

The third problem is progress. readVideoLength stores getSecondsWithinMinute of the duration in videoLengthMs. Judging by its name, that is probably the seconds part within a minute rather than milliseconds. The progress line then does lengthMs / videoLengthMs / 10 as whole-number division. For a 2000 ms video that happens to give the right figure. A duration of a whole minute, though, probably reduces to 0 there, and the integer division then fails. Other lengths lose precision or come out wrong. I'll store the raw duration in milliseconds and compute lengthMs * 100f / videoLengthMs, so the division runs in floating point and gives a true percentage. getSecondsWithinMinute may then have no other callers. That still needs a look before I touch it.

Some edge cases stay as they are. The parser's handling of ffmpeg lines without a time is unchanged; those still leave percent at its current behaviour. Replacing by title is still plain string replacement. I'm not changing how template names are matched, only where the result is stored.

Tests should pin all three fixes. First, pick slot 1 twice before slot 0, and check that the preview button still shows the image-missing dialog. After filling slot 0, the render should show each colour in its own slot. Second, fill both slots, open and cancel the render dialog, change slot 0, and check the rendered video shows the new image. Third, point readVideoLength at a 60000 ms video and check that a line at 20 seconds reports about a third. The existing 2000 ms case should still give 50.